The app-picker screen (the one that lets a user choose an installed app for an icon or a target) needs a working Hilt base activity. The current base refers to types and methods under unclear names rather than the real AndroidX and Hilt APIs, so the picker cannot be built on it or injected through the activity component. I want the base to use the standard Hilt and AndroidX contracts, so the picker is injected once when its context becomes available and gets its view models from Hilt's default factory.

Today HiltChooseAppActivity extends BaseRecord from a `base` package and implements an interface called `b_2`. It hands a ChooseAppInjector to a method `D` in its constructor. It overrides `d()` to lazily build a manager of type `a_2` under double-checked locking, and overrides `f()` to wrap the parent's view-model factory through `ob.a_2.a`. The intent is clearly Hilt's activity pattern. But the unclear names do not match what AndroidX and Hilt expose, so a Kotlin subclass that uses `by viewModels()` will not go through this override, and the injector listener will not match the real context-aware callback.

I'll map each piece to its real counterpart. `D` becomes `addOnContextAvailableListener`, `d()` becomes `generatedComponent()` from GeneratedComponentManager, and the manager becomes ActivityComponentManager. `f()` becomes `getDefaultViewModelProviderFactory()`, which delegates to `DefaultViewModelFactories.getActivityFactory`. BaseRecord is imported from `app.model.base` instead of `base`. The volatile field and the lock-then-recheck logic stay as they are, so concurrent callers still end up with a single manager.

Other code has to change with it. ChooseAppInjector becomes an OnContextAvailableListener and calls `generatedComponent()`. It casts the result to a callback type specific to the picker, so DirectActivityComponent must implement that type, or the cast throws ClassCastException. Tests should check three things: `generatedComponent()` returns the same object on repeated calls, the injection callback fires once per activity instance, and the picker's view model resolves through the default factory.